Dragging nodes in the BoStock tree puts the selected row indices on the dragboard as well as the source tree's id. The drop side should read the dragged nodes from the source tree's selection, so the indices are redundant. Drop them so the drag payload carries only the tree id.

Today the drag-detected handler in StockTreeCell builds a TreeDragSourceDetail. It does this only when the selection is non-empty, excludes the root, and the cell's LazyLoadTreeItem belongs to TreeId.BoStockTree. The detail gets the source tree's id and a copy of getSelectedIndices(). Row indices are fragile: a lazy-loaded tree can expand or collapse and shift rows between drag and drop. The drop side probably resolves nodes from the source tree's selection already, so the indices add nothing. That needs confirming. I keep the id, since the drop side still has to find the tree in the scene by it.

I remove the nodeIndeices field and its accessors from TreeDragSourceDetail and stop setting it here. I also update the comment to say that only the id travels. Before doing so, I check that no drop handler still calls getNodeIndeices, and that the ArrayList import still has other uses. A test should drag a multi-selection between BoStock trees and check that the dropped nodes match the source selection. It should also check that dragging the root, or a cell from a non-BoStock tree, puts nothing on the dragboard.